In MemoryMonitorTest, the screen-capture check counts the used-color and total-color pixels twice each, once for the pie total and again for the non-zero checks. It is wasteful and harder to read. Each count should happen once and feed all three assertions, with the same checks and messages.

Right now the test captures the monitor's area with Robot and computes pie as count(screen, MemoryMonitor.totalColor) plus count(screen, MemoryMonitor.usedColor). It asserts that pie is greater than grafW * grafH * 3 / 4 * 3 / 4, then calls count again for each color to check it is positive. That is four full-image scans where two would do, and the reader has to notice the repeated expressions are the same thing. I'll keep the two counts in locals, used and free, and build the message and all three assertions from them.

The threshold expression, the "pie pixels: " message text and the label-area check on the subimage below grafH + shadowDepth stay as they are. Since the capture is taken once, both forms see the same image, so the assertions pass or fail exactly as before. No new test is needed; the existing one still pins down that both pie colors appear and together fill most of the graph.